The test proving that logs cached while offline get flushed when the user leaves the app only covers a home-key press. A long press, where the system broadcast carries the "recentapps" reason, goes untested. That same behaviour is also checked by a separate, overlapping test in the main-activity tests. I want one test that covers both reasons, so coverage sits in one place and a regression for either gesture is caught.

Right now logsSentOfflineWaitForTheHomeKey in LogBizTest turns off the shadow network and queues a log with page-from "offline". It asserts an empty UnityPlayer message, restores the network and broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". Then it waits for an addLog post containing that from value. SDKMainActivityTest has homeKeyFlushesLogsCachedOffline, which already loops over "homekey" and "recentapps". It does so by swapping Constants.arrLogInit, tagging each log with a nanoTime remark and scanning the posted JSON by hand. That duplicates what LogBizTest is for, so I'm dropping it along with its now-unused imports and its posted helper. Its second reason moves into LogBizTest.

I'll loop the existing body over both reasons and use the reason itself as the page-from value and the message suffix. That keeps each iteration's log and message distinct, so the second pass can't pass on the first pass's output. Each pass must turn the network off again before queuing, because the previous pass turned it back on. The test pins down that each reason gets an empty message before the broadcast and that each one does send after.